Two tracking tests each define their own private fake for Firebase Analytics. The screen-view test and the TrackingDealer test both carry an identical class that sits behind the SDK's FirebaseAnalytics interface, keeps every logged event and ignores the other calls. Keeping two copies means any change to that interface, or to how events are captured, has to be made twice, and the copies can drift apart. I want the tests to share a single recording fake and still check exactly what they check today.

Today ScreenViewTrackingTest declares a private nested Recorder that implements FirebaseAnalytics. It collects each FirebaseEvent from logEvent into a CopyOnWriteArrayList, and setAnalyticsCollection, setAnalyticsConsent, setDefaultParameters and setUserProperty do nothing. TrackingDealerTest holds a line-for-line duplicate of that class. The test creates one, hands it to FirebaseTrackingService together with a scope on Dispatchers.Default, and then inspects its events. The duplication exists only because each test grew its fake locally, and that is the whole problem.

I am keeping one copy as a top-level internal class named FirebaseRecorder, above TrackingDealerTest in that test's file, with a short doc comment saying it takes Firebase Analytics' place and keeps the events it is given. Here I import it as com.ralnenix.ogkit.tracking.api.FirebaseRecorder. That path assumes the TrackingDealerTest file's package is com.ralnenix.ogkit.tracking.api, which I still need to check against its package line. Internal visibility is enough because both tests probably sit in the same module's test source set, and it keeps the helper out of any public surface. A separate shared test-utility file would also work. But one small class with exactly two users doesn't justify a new file yet, and keeping it next to one of the two tests that use it is simpler.

The class body stays exactly the same. Keeping the CopyOnWriteArrayList matters: the service runs its work on Dispatchers.Default while the test thread reads events, so a plain list could fail under concurrent reads and writes. Every override stays a no-op, so neither test starts depending on consent or default-parameter calls it never checked before.

In this file, the Recorder() call becomes FirebaseRecorder(). The imports that only the nested class needed go away: ConsentStatus, ConsentType, FirebaseAnalytics, FirebaseEvent and CopyOnWriteArrayList. FirebaseConfig and FirebaseTrackingService are still used, so they stay. I'm also shortening the class KDoc, because the sentence about the recorder standing behind the SDK interface now belongs on the recorder itself. Nothing new needs a test. What has to hold is that both openingANativeOrAWebTabTracksItsScreen and bridgeEventsReachOnlyTheServicesTheUserConsentsTo still compile against the shared class and make the same assertions on its events list as before.